On the My Orders screen, tapping an order's contact-seller button does not open the conversation with that seller, even though the purchase-finished page's message button already does. Buyers should be able to reach the seller straight from an order and land in the same message history. A test should pin this down next to the existing finish-page case.

MessageSellerTest has one case today. It builds a BaseActivity with "buyok" and "toUID" extras, clicks finish_message, takes the next started activity, and checks that a WeShopMessageHistroyListView comes up with the seller's history. The order row's order_row_action1 button probably sends an action code that ActionLauncher does not dispatch yet. Adding a case 240 that runs ChatTask, the same task the finish page probably relies on, should make the order row open the chat. The alternative would be a separate chat path just for orders, but two paths could drift apart. Pay on code 231 is handled in the launcher in the same pass, with its own test in OrderTest.

For the test, I pull the part that builds the chat activity from an Intent and waits for the history into a private helper, assertMessagesWithTheSeller. Both cases call it, so the order path must lead to exactly the same view and content as the finish page. The new case opens "我的订单" through TestServer.openMenuEntry, takes the first row from WeShopMyOrderView.getListView, clicks order_row_action1 and reads the started intent with TestServer.nextStarted. The first test server order row probably belongs to seller 2. In OrderTest, order_row_action1 on the second row opens logistics, so I need to check that on the first row it really is the contact button.